MainlandCheckStatusManager no longer builds against the current login-state and data-center request APIs. It still uses helpers the other request call sites have moved off, such as `dcDefaults`, `setCacheEnabled` and `applyDefaults`. It also calls `isLogin` on the login state as a function. I want it to compile again and to follow the same configuration style as the sibling request code, such as MainlandRestrictionApi. The mainland-check switch fetch must keep working as before: cache on or off, read strategy, dispatcher, and a refetch whenever the user logs in.

Right now the manager filters `HSLoginStatus.hsLoginStates` with `it.isLogin()`. The other login-flow consumers, such as GscGrayScaleManager, already read `it.isLogin` as a property, so I switch to that. In the provider `config` block the code calls `setCacheEnabled(true/false)` and then `applyDefaults(dcDefaults())`. MainlandRestrictionApi, CryptoConceptUtil and GrayScaleAPI now set `it.enabled`, `it.readStrategy` and `it.dispatcher = defaultDispatcher()` directly on the config receiver. I do the same here and swap the `dcDefaults` import for `defaultDispatcher`. The read strategies stay as they are: CACHE_SERVER when `useCache` is true, ONLY_SERVER otherwise.

One risk: `applyDefaults(dcDefaults())` may have set more than the dispatcher. Before I drop it I need to check what that defaults object carried. Anything beyond the dispatcher would have to be set explicitly, or I would lose a setting without noticing.

The `data` value inside the response parsing is an `if (params.enabled)` expression, and one branch can `return@withContext` early with an `Either.Left`. The sibling files now give this value an explicit type, so I annotate it here as `RespData<MainlandCheckStatusResponseDto?>`. That probably keeps the compiler from inferring a different common type across the branches. It does not change which branch runs, and per the comment `dataAtRoot` is always false here.

A test should check three things. With `useCache` true the request is configured as cache-enabled with CACHE_SERVER, and with false it is disabled with ONLY_SERVER. A logged-in emission on the login flow restarts the fetch job. A malformed body still resolves to `HttpError.Unknown`.